The LogInitLambda callbacks are typed against unclear local names (bf0.l_2 as the callback interface and ne0.g0_2.a as the return value) instead of the standard Kotlin function and Unit types. That makes them hard to read and hard to pass to Kotlin APIs. They should be plain Kotlin one-argument functions returning Unit.

This LogInitLambda implements bf0.l_2 and returns g0_2.a once it has filled the LogParamsBuilder. The id picks the fields: 0 describes the theme bottom sheet, and any other id describes the DefaultValues screen. Those names say nothing about what they are. They behave like Kotlin's Function1 and Unit, so I'll implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Keeping the local aliases and only documenting them would leave the other classes in the same state, so I'm not doing that. The branch logic, field assignments and the "Addresses" element name stay exactly as they are.

The other LogInitLambda variants get the same treatment. Each also swaps cf0.l_2.f for Intrinsics.checkNotNullParameter, taking care that the argument order flips so the value comes first. if0.h_2 becomes KProperty and bf0.p_2 becomes Function2. Any remaining users of the old names probably need a look too. A test should invoke each id and check the builder fields and that the result is Unit.INSTANCE.